When a user opens the shop-range picker on the create-shop screen before the shop type list has arrived, the popup stays empty. The user has to close it and tap again. The popup should fill in with the shop types as soon as they arrive, even if it is already open.

Right now initData starts the shoptype request without a dialog. Its reply, in the "shoptype" branch of the response handler, only builds the ShopRangeAdapter from data and sets isLoadShopType. The popup's list, lv_shoprange_pw, probably gets its adapter only when the popup is created or opened. So a popup opened before the reply keeps a list with no adapter, and nothing binds one later. I could block opening until isLoadShopType is true, or make the user retry, but neither fixes the stale open popup. The simplest fix is for the reply itself to bind the new adapter to the open popup's list. I'll do that through MQuery on popupWindow.getContentView(), guarded by popupWindow being non-null. If no popup exists yet, the existing opening path should still pick up the adapter, though I still need to check how the popup binds it on open. I'll also update the initData comment to match.

The test should click tv_shoprange once, probably before the reply lands. It should then tap the "服装" row in the latest popup's list and assert that tv_shoprange shows it, with no retry loop.